The CertonaTask calls for recommendations pass bare integers as the request type: 4 on the review thank-you screen and 6 on the no-search-result screen. Nobody can tell which recommendation context a number means. Callers should name the request type they mean, so the screens stay clear and consistent.

Right now ReviewThankYouFragment builds its CertonaTask in onCreate with the literal 4, and NoSearchResultFragment passes 6. Nothing at the call site says what 4 or 6 stands for. A reader has to dig into CertonaTask, or wherever the value gets mapped, to learn that one means the thank-you-after-review placement and the other the no-search-result placement. Another screen could also reuse the wrong number without anyone noticing.

I'll put named constants in CertonaUtil, such as REQUEST_TYPE_THANK_REVIEW and REQUEST_TYPE_NO_SEARCH_RESULT, and use them at both call sites. CertonaUtil is probably already where the Certona helpers live, so grouping the request types there beats scattering private constants across fragments. The constants must keep the values 4 and 6 exactly, so the requests sent don't change. Each fragment needs the CertonaUtil import. Any other CertonaTask callers that still pass literals need a look too. A small test should pin the constant values to 4 and 6, so a later renumbering can't quietly change which placement a screen asks for.